The storage-permission flow in PermissionHelper is hard to follow and maintain. Where it asks for access it builds the request from helpers with unclear names: a wrapper object, a trigger value, a transformer and a separate observable factory. Nobody can easily tell what is requested or how the result comes back. It also no longer fits StoragePermissions, which now exposes the Android R check as a property rather than a method. I want the request to read as a plain RxPermissions call, so the grant result still reaches the caller's callback. Behaviour on both the R+ and the legacy path must stay the same.

Today hasPermission branches on StoragePermissions.isAndroidROrLater() and then either checks a persisted read URI permission or calls ContextCompat.checkSelfPermission. The request path does the same branch. When no permission exists yet, it builds a dialog object with o000oo0O(context) and saves a pair to MmkvHelper. It then wraps a trigger value, o000oo0O.oooOoooo, in ooOO0OO_2, composes that with oO0Oo0Oo(dialog, emptyPermissions), and subscribes with a PermissionResultHandler plus two further handlers from o0O0OoOo. That shape is probably the same trigger-and-compose pattern that RxPermissions.requestEach already performs. I would rather call requestEach on an RxPermissions instance than keep those unclear names. Since StoragePermissions now exposes isAndroidROrLater as a property, both call sites have to drop the parentheses or the file won't compile.

With the helper imports gone, only o0O0OoOo stays, for the error and completion handlers passed to subscribe. The completion argument moves from o0O0OoOo.oooOoooo to o0O0OoOo.oO0Oo0Oo. I still need to check that this member has the right action type for the new subscribe overload. RxPermissions needs a FragmentActivity or Fragment, so I also need to confirm that the context reaching that constructor really is a FragmentActivity.

One edge case needs care. The permission array is empty, and the result is spread into requestEach. I have to make sure requestEach with no permissions behaves as the old composed chain did. It should still drive PermissionResultHandler and doGrant on the same terms, rather than finishing silently. A test should pin this down: with no persisted grant on R+, the request must still end in exactly one callback.accept. A second test should check that the legacy path is unchanged.